Players can hit the invisible armor stands used in booster-opening animations (the chest, the ring of amethyst shards, and similar props) and can pull out the items on their heads. These display props should not be hittable or lootable, so the animations cannot be disrupted or used to get free items.

Right now CelestialArenaAnimation spawns a chest ArmorStand and a ring of shard ArmorStands. Each one is made invisible and given no gravity, and each carries a chest or amethyst shard in its HEAD slot. Invisibility only hides the body. The stand still has a normal hitbox, so a player can punch it or interact with it and take the head item. I am going to set the marker bit (0x10) in ArmorStand.DATA_CLIENT_FLAGS on each stand before it is added to the level. A marker stand has no hitbox, so it cannot be attacked or interacted with, and it still renders its equipment.

I am not adding an interaction or damage listener, because the flag stops the problem at the entity itself. Every other booster animation that spawns display stands has the same hole, so the same one-line flag goes into each of them. One edge case is positioning. A marker stand's head item may sit at a slightly different height, so the Y offsets probably need a visual check. A test should confirm that the spawned stands report isMarker and that an attack or interact on them does nothing.